In CustomerPoiDialog, the listener's first parameter is called `index`, and so is the class comment that explains it. But it carries an outcome code, not a list position: 1 means confirm, 0 means cancel, -2 means a tap outside the dialog. The name misleads anyone who implements the callback. It should be renamed to say what it means.

CustomerPoiDialog edits a point of interest's name, type and remark. It reports back through `PoiDialogListener.onClick(int index, String name, int type, String remark)`. The class Javadoc lists the values of that first argument as 1 for confirm with a non-empty name, 0 for cancel, and -2 for an outside tap. Those are result flags, not positions. Calling the argument `index` suggests an array or list offset, and that confuses callers. The confusion is worse here because `type` sits in the same signature.

I am renaming the parameter to `flag` in the interface and in the doc comment, and keeping the values unchanged. The same cleanup is happening in CustomEfenceDialog, CustomEditDialog and elsewhere, and `flag` matches the name CustomEfenceDialog uses. In Java a parameter name is not part of the signature, so existing implementations still compile. I may still rename their parameters for readability. No behaviour changes, so a build is the only check that's needed.